Scanning a form XObject that carries an AF array of attached files breaks the colour-feature scan instead of recording what those files use. Marked-content operators also set the wrong profile feature. Output profiles should correctly reflect both, so conformance checks work.

Today the scanner walks each entry of an XObject's AF array, fetches it with getStream, casts the result to EmbeddedFile and calls addFeatures on it. EmbeddedFile is a PDFDictionary built as a "Filespec", not a stream. Fetching it as a stream probably fails at the cast or returns nothing useful, so the associated files never report their features. I will fetch each entry with getDictionary instead. Then I will call the EmbeddedFile method that records its features on the profile, which I am adding to EmbeddedFile. Any AF entry that is not an EmbeddedFile would still fail the cast, and that still needs a look.

DP and BDC both set OutputProfile.Feature.MarkedProperty. The feature constant is probably MarkedProperties, so both should use it. A test should scan a form XObject whose AF holds an EmbeddedFile and check that no exception occurs and the file's features appear. A second test should run a BDC or DP and check that the marked-properties feature is set.